In AdLoadRunnable, the third constructor argument and its field are called "bool", but they never hold a boolean. They carry a callback or listener that each mode casts to its own type. The name misleads readers. The field should be named for what it actually holds, and behaviour should stay exactly the same.

AdLoadRunnable keeps three Object fields and a mode. In mode 0, run() casts the third field to jz.p_2 and passes it to tj_2.a. In the default branch, run() casts it to WaterfallLoader.LoadListener and stores it in a local named callback. So the field named bool is always a callback of some kind, and the name suggests a flag that does not exist. The default branch already calls it callback locally, so I'll use that name for the field and the constructor parameter too.

Giving the field the same name as that local creates shadowing. The cast in the default branch must read this.callback explicitly, or it would refer to the local being declared. I'll also switch the mode 0 cast to this.callback. Other classes probably construct this runnable positionally, and that still needs a look, but a parameter rename does not affect them. If anything reads the public field by name, that code must be updated. The behaviour does not change, so a simple compile-and-run of both modes is enough.